The library editor screen does not build. Its code calls helpers that do not resolve in this project: string-resource lookup, equality checks, trimming, set conversion, list appending, HTTPS URL normalisation, version incrementing and the current-activity lookup. It also passes effect blocks under a type that does not exist, and it reads a library reference field that is not there. I want the editor to compile against the project's real Compose, Kotlin runtime and utility APIs. Its behaviour must not change: lookup by id, default name, version start, homepage check, pack ordering and selection counting all stay as they are.

Today the editor composable looks up the edited library by walking `ThemeRepository.config.libraries` and comparing a `key` field against the requested name with `Selection.areEqual`. It fetches every label through `main.stringResource`, trims text with `IconUtils.trim` and checks the homepage with `GIFEncoder.normalizeHttpsUrl`. It bumps the version with `VersionUtils.incrementVersion` and reads the activity from `ContextRef.activity`. Effect lambdas are cast to `SuspendBlock` before they go to `LaunchedEffect` and `Spacer.observe`. None of these names line up with what the rest of the project and its libraries provide, so the file fails to compile. The fix is to point each call at the real API rather than add the missing names as shims.

Most of the swaps are direct. Equality becomes `Intrinsics.areEqual`, which has the same null-tolerant semantics. String lookups become `StringResources_androidKt.stringResource(id, state, 0)`, where the trailing zero is the composer's changed-flags argument. Trimming becomes `StringsKt.trim` on a `CharSequence`, followed by `toString()`. The activity comes from `state.consume(LocalActivityKt.getLocalActivity())`. Effect blocks are cast to `Function2`, the type that `LaunchedEffect` actually accepts. The homepage check moves to `InputSanitizer.normalizeHttpsUrl` and the version bump to `VersionUtil.incrementVersion`. I still need to confirm that both exist with these signatures and that `LibraryRef` really exposes `libraryId` as the field holding the id we match against. I am deliberately not inventing wrapper helpers. Adding local aliases would keep the unresolved names alive and hide the mismatch.

The empty-set cases need a bit of care. The produced key set starts as an empty set when there is no library. `containsItem` also falls back to an empty set when the state holds null. I switch both to `SetsKt.emptySet()`, so `contains` still returns false and the key-set state is typed as a plain `Set`. For the selection, `CollectionsKt.toSet` replaces `Populate.toSet`. The cast binds to `selectedList` before the null comparison, so a null selection still maps to the empty list. Appending the pack-file entry now goes through `CollectionsKt.plus` on a `Collection`, and the result is cast to `ArrayList`. That probably holds, because the Kotlin implementation builds an `ArrayList`, but I should check it.

The surrounding logic stays as it is. The default library name still comes from the resource when there is no library or the library has no name. A new library still starts at "1.0", and an existing one starts from its incremented version. The up-to-date check still compares the result's key with the current one and counts as false when no pack is selected. Saving still needs a non-empty trimmed name, a valid or empty homepage, something selected, and no install running. The new enum with CURRENT and PACK backs the load-mode comparisons. A sibling file also moves its launch onto `ActionRegistry.scope`, so that name should resolve too.

Beyond compiling, the main risk is a silent semantic shift from a helper that behaved differently from its replacement, for example trimming only ASCII spaces or `plus` returning a non-ArrayList. I keep every replacement to one with the same contract as the name it replaces.

Tests should pin down the following. Lookup by id finds the right library, and a missing one yields the new-library state with the default name and version "1.0". The homepage check accepts an empty string, accepts a URL that normalises to HTTPS, and rejects one that does not. With packs A, B and C and B current, the pack options come out as A, C, B and then the pack-file entry. `containsItem` returns false for a null set and matches on either the key or the alias.